The InvalidMemoryDeallocation rule reports a correct program as a violation. When a function frees exactly what malloc returned, having stored a parameter's value into that memory first, the rule still fires. Freeing dynamic memory must pass cleanly, while freeing the address of a local variable must still be reported on the right line. Without that, the rule's default behaviour contradicts its own description.

In InvalidMemoryDeallocationForwardRuleEnforcer, when the frame has actual parameter regions, the enforcer decides whether the freed target is a parameter. It compares the simulated value held in the target region with the value of each parameter region. That is a value match, not an identity match. In a function that writes `*p = n` into freshly malloc'd memory and then frees p, the heap cell probably holds the same value as parameter n. So the heap region gets mistaken for n and the free is reported. The fix is to compare the target region with each actual parameter region directly. Only memory that really is the parameter should be named, which also keeps the concatenated name list from collecting parameters that merely share a value.

The regression test needs both directions. The malloc/free function, which assigns `*p = n` and reads it back into a local, must yield no violation. A variant that reassigns `p = &a` just before the free must still yield InvalidMemoryDeallocation. I put that reassignment on the same line as free(p) so the reported line stays 13. A related value-versus-region question in CppDoNotModifyPtrRuleEnforcer also needs changing: a pointer given back with its allocated value unchanged should not be flagged.